Article view items carry the inquiry (문의) link as a bare URL string. Nothing gives a home to "an inquiry with no link, which opens the app's own inquiry screen" as a concept of its own. Inquiry data on a feed article should be grouped into one serializable unit, so that its meaning is explicit and it can grow.

Today BaseArticleViewItem keeps a plain `inquiryLinkUrl` String, and FeedComponentDeserializer fills it from the `inquiry_link_url` field of the component. A null string there silently means "use the in-app inquiry screen", and nothing in the type says so. I want a small nested value, `InquiryGroup`, that holds the link and documents that an absent link means the app's own screen. It must implement Serializable because the view item is Serializable. A nested static class keeps it beside the article it describes, so I don't need a separate file. Lombok's @Getter on it matches the style of the outer class.

The deserializer now always builds an InquiryGroup, even when the JSON has no link. Callers therefore see a group holding a null URL rather than a null group, which matters for their checks. Every reader of the old `getInquiryLinkUrl` probably needs updating to go through `getInquiryGroup()`, and those call sites still need a look. A test should check that a component with `inquiry_link_url` yields a group carrying that URL, and that a component without it yields a non-null group with a null URL.